FeatureComparator orders Feature values through the opaque accessors M0() and N0(), and its doc comment describes the ordering in those terms. Nobody can tell from reading it what the ordering means. It should read as ordering by feature name, then by version.

Right now the comparator casts both arguments to Feature. If M0() differs, it returns the natural compareTo of the two M0() values. Otherwise it compares the two N0() longs with < and ==, not by subtraction, so large values cannot overflow the int result. The behaviour is fine and the problem is only readability. The same kind of cleanup is happening around it, for example the SafeParcelReader names in the ApiFeatureRequest creator. Feature is probably gaining or exposing getName() and getVersion() as readable names for these accessors, so I'll call those directly. Keeping M0/N0 and only explaining them in comments would leave the call sites just as opaque.

Nothing in the logic changes. The equals check, the compareTo on names, the overflow-safe long comparison and the unused CREATOR local all stay as they are. I'll update the doc comment and the overflow comment so they use the new names. I still need to confirm that getName() and getVersion() return the same values M0() and N0() did, and that no other callers of M0/N0 are left behind. A test should pin three things: names are ordered by their natural compareTo, equal names fall back to ascending version, and extreme versions such as Long.MIN_VALUE against Long.MAX_VALUE still return the correct sign.